The view-model factories across the template UI reach the app's DI component in many different ways. Each one uses a different lookup call, usually followed by a manual cast to AppComponent. These casts are brittle and the inconsistency is confusing. Every view model should get its component through one typed entry point, with no casts.

In CreateSelfVNCodeViewModel the companion DaggerMvRxViewModelFactory fetches the component with ComponentProvider.get(it), casts the result to AppComponent, and then calls viewModelFactories(). The sibling view models each do something slightly different. Some go through ComponentProvider.instance.getComponent, some through ComponentFactory.get, getComponent, instance.from or getAppComponent. The AppComponent they cast to is sometimes imported from app.template.di and sometimes from di. A few read a viewModelFactories property, and two call getViewModelFactories(). A cast to the wrong type only fails at runtime, and the drift makes the codebase harder to follow.

I'm switching this file to ComponentFactory.obtainComponent(it).viewModelFactories(). That call returns the component already typed, so the cast goes away, and the ComponentProvider and AppComponent imports are dropped in favour of app.di3.ComponentFactory. obtainComponent has to exist and expose viewModelFactories() as a function. The other view models are migrated the same way, including direct templateRepository lookups. A test should check that each companion still resolves a factory map containing its own view model class.